The WeChat bind presenter still works with the old WeChat info model from the shared mine package. The bind-status call now delivers the WeChat user info model from the core mine package, so the presenter no longer lines up with the data layer. It should handle that model and still report to its own view. A "SUCCESS" status passes the content on, any other status shows the server message, and a null response stays silent. Binding must keep working after the model reorganisation.

Today `wxOperate` asks `MineRepository.fetchBindWxStatus` for an `ApiResponse<WxInfo>`, using `app.shared.mine.model.WxInfo`. On "SUCCESS" it passes `getContent()` to `view.handleSuccess`, otherwise it passes `getMessage()` to `view.handleErrorMessage`. The other operation in the class calls `view.wxOperateSuccess()` or `handleErrorMessage` the same way. The models are being moved into a core package, and the bind-status payload becomes `app.core.mine.model.WxUserInfo`. So I change the import and the observer's generic type to match what the repository now returns. Nothing else in the flow needs to change.

While I am in these anonymous `ApiObserver` subclasses, I also qualify every `view` as `WxBindPresenter.this.view`. The observer is built with `view` as a constructor argument, so it probably has a field of that name. A bare `view` inside `onNext` could then resolve to the observer's field and not the presenter's. Qualifying it makes the target explicit and matches how the new live presenters are written. The status checks and the null-response behaviour stay as they are. `fetchBindWxStatus` and the `WxContract` view signatures still need a look, to confirm they take `WxUserInfo`. A test should pin down that `handleSuccess` gets the content on "SUCCESS", that `handleErrorMessage` gets the server message otherwise, and that a null response produces no view callback. The same checks apply to `wxOperateSuccess` on the other call.